The AudioToneGenerator constructor builds its AudioTrack and looks up the audio service using bare numbers and a string literal, with comments explaining what they mean. It should use named constants and the class's own configuration fields instead. That makes the setup readable and keeps it in step with those fields.

The constructor passes 44100, 12 and 2 to AudioTrack.getMinBufferSize and to the AudioTrack constructor. It also passes 3 as the stream type and 1 as the mode, and it asks for the service "audio". Per the existing comments, 12 and 2 match the channelConfig and audioFormat fields. So the class keeps the configuration in fields but does not use those fields here. If someone edits a field, the track is still built with the old numbers. I want to use sampleRate, channelConfig and audioFormat directly, along with AudioManager.STREAM_MUSIC, AudioTrack.MODE_STREAM and Context.AUDIO_SERVICE. The comment that decodes the magic numbers can then go, except for a short note on why MODE_STREAM is used.

I am relying on sampleRate being a field set to 44100, or at least initialized before this constructor body runs. I still need to check that. Behavior should not change: the same values reach the same calls, and play() is still called right after construction. A test should confirm that the track is created in stream mode with those parameters and that the buffer size matches getMinBufferSize.